The public methods on BleConnection use placeholder parameter names such as paramInt, paramBoolean, paramByte1 and paramNordicBleServiceListener, and local variables like paramArrayList and b33. Anyone calling sendSetting has to guess which of three bytes is which, and which of two ints is the interval and which is the send priority. Please give these parameters and locals meaningful names that say what each value is: measurement interval, buzzer flag, active-pointer mode, start time, shock duration, priority and so on. Behaviour and method signatures (types and order) must not change. This is purely for readability and safer use by callers.

The request-style methods in BleConnection (requestStatus, requestInfo, requestMode, requestConfig, sendData) all build a list of packets through a CommandBuilder call and hand it to sendPackets with an int. That int is named paramInt everywhere except sendSetting, where it is paramInt2. Since it is always the second argument to sendPackets, I'll call it priority throughout. requestMode and requestConfig already name their local list commandPackets, so I'll use that name in the other methods too.

sendSetting is where the naming hurts most. It takes an int, a boolean, three bytes and another int, and builds a six-byte array. Bytes 0 and 1 hold the int from ByteUtil.intToBytes written as intervalBytes[1] then intervalBytes[0]. Byte 2 is the boolean mapped to 1 or 0, and bytes 3 to 5 are the three byte parameters in order. The existing local intervalBytes already says the first int is an interval. I'll name it measurementIntervalMin, the boolean buzzerEnable, and the three bytes activePointerMode, activePointerStartMin and activePointerShockMs. Those names reflect my understanding of the device's setting frame. They should be checked against whatever protocol notes the project has, because wrong names would be worse than neutral ones. The array becomes setting and b33 becomes buzzer. The byte order and the swap of intervalBytes indices stay exactly as they are.

setListener is a small trap. If I rename paramNordicBleServiceListener to listener, the parameter shadows the field. The plain assignment listener = listener would then silently do nothing and the field would never be set. So the assignment must become this.listener = listener. The alternative is a different parameter name, but the this-qualified form is the usual convention and reads cleanly. connect's ScannedDevice parameter becomes device. Its log call and the bleClient.connect call use device.getDevice() and device.toString(), and nothing else changes in that method. The other renames have no shadowing risk: the file probably has no fields named priority, setting, request or commandPackets, but I'll confirm that before relying on it. sendData's byte array becomes request.

I'm keeping parameter order and types as they are rather than grouping sendSetting's arguments into a settings object. A new type would change the public API and force edits at every call site, while renaming parameters leaves callers untouched. Java parameter names are not part of binary compatibility, so no other file needs to change. The odd spacing inside the parentheses of several signatures is cosmetic and I'll leave it alone to keep the change focused.

Edge cases are few because no logic changes. The main risk is a typo that leaves one usage of an old name pointing at a field of the same name, which the compiler would catch unless such a field exists. The setListener shadowing is the one case the compiler won't catch.

For tests, the valuable one pins down that setListener actually stores the listener, for example by triggering a callback after setting it, since that is the regression this rename could introduce. A second check should capture the six-byte array sendSetting passes to CommandBuilder.buildSettingCommand for known inputs. It should confirm the interval bytes stay in swapped order, the buzzer byte is 1 or 0, and the three pointer bytes land at positions 3, 4 and 5, so the frame layout is provably unchanged.